On the device list, tapping the on or off control for a three-phase smart plug or a track plug does nothing while the plug's switch status reads "error". In that state the click handler should still send the on or off command when the icon shows the matching closed or open plug image. Today that command is never sent, so users cannot recover or control a plug that is reporting an error state. The fix should restore this behaviour for both plug types, with no change to the non-error path.

In the click handlers for the three-phase smart plug holder (holder3) and the track plug holder (holder1), the error branch compares `iconView.getBackground()` with `context.getResources().getDrawable(R.drawable.z_ha_list_plug_close)` or `z_ha_list_plug_open` using `==`. `getDrawable` hands back a new Drawable instance each time it is called, so this reference comparison is probably always false. As a result `listener.setDeviceOnAlt(device, true/false)` is never reached when the switchgear is "error".

The lightest fix that keeps the current design is to compare `getConstantState()` on both sides. Drawables loaded from the same resource usually share one ConstantState, so identity on that object reflects whether they come from the same image. I also considered tracking the displayed state in a field or on the view's tag. That would be more robust, but it touches where the icon is set and is a bigger change. Comparing constant states keeps the fix local to the four comparisons.

There are edge cases. If the background is null, calling `getConstantState()` now throws where the old `==` check simply returned false. I need to confirm that the icon background is always set before these listeners can fire. Sharing of constant state can also be broken if something calls `mutate()` on the background, and that is worth a quick check in the code that sets these icons. Other places in the adapter may use the same `==` comparison on drawables and should be looked at.

A test should cover both plug types. With switchgear set to "error" and the background set to the close image, the on control should call `setDeviceOnAlt(device, true)`. With the open image, the off control should call `setDeviceOnAlt(device, false)`. When the image does not match, neither call should happen.